The view-binding classes, among them LoginActivity_ViewBinding, rely on helper classes from a package named "unnamed" for view lookup, casting and debounced clicks. This duplicates what ButterKnife already provides. The classes that implement butterknife.Unbinder should use ButterKnife's own helpers instead, so the bindings behave like standard ButterKnife bindings and no longer depend on a separate local helper package.

LoginActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType five times, once for each of etAccount, etPassword, btnLogin, ivShowPwd and ivLogo. Each call passes the source view, the R.id, a "field '...'" description and the widget class. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape. So the fix is to import Utils and call it in place of ViewFinder, keeping the ids, descriptions and classes exactly as they are. I could have made ViewFinder a thin wrapper over Utils, but that keeps the odd local package alive for no gain. The simpler route is to point at the library directly. This file attaches no click listeners, so it needs no debouncing-listener import.

The other binding classes need the same switch, and it goes a bit further there. ViewFinder.findRequiredView and castView become their Utils counterparts. DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, whose doClick override keeps the same shape. InventorySureActivity_ViewBinding's header comment names that listener, so it needs updating to match. Once nothing references the unnamed package, it can probably be removed, but I still need to check for other users. A test should inflate the login layout and confirm that each field is bound to a view of the right type. It should also confirm that a missing id still raises an error whose message includes the field description.